Two Robolectric tests each carry their own copy of the same choreography. One covers leaving the notification log while it fetches; the other covers leaving the write-notification screen while it sends. Each parks the app's serial background executor behind a latch, opens the screen, checks that the wait dialog shows, destroys the screen, checks that the dialog closed, and then releases the latch. The copies will drift apart, and every new screen with a wait dialog would need another one. I want that check written once and reused.

Right now leavingTheLogWhileItFetchesClosesItsDialogAndLeavesTheFetchAlone builds a CountDownLatch and posts a FutureTask to AsyncTask.SERIAL_EXECUTOR that waits on it, so the real fetch queues up behind it. Inside a try it clicks the notifications tile, builds NotificationScreen from the next started intent, grabs ShadowDialog.getLatestDialog(), and asserts the dialog shows. It then runs pause().stop().destroy() and asserts the dialog is gone. The finally counts the latch down. The test for WriteNotificationActivity does the same, except that its setup types a message and presses submit instead of clicking a tile.

The only real difference between the two is how the screen gets started. So I'll move everything else into a static helper on NotificationScreenTest that takes a Callable returning an ActivityController<?>. A Callable fits better than a Runnable because the helper needs the controller back to destroy it, and because call() throws checked exceptions that the test methods already declare. The executor blocker has to be queued before the Callable runs, so the screen's task lands behind it. The Callable's work has to run inside the try, so the latch is released even if setup or an assertion fails. If the latch were left held, the serial executor would stay blocked for every later assertion.

What follows the helper stays in each test: opening the log and counting two rows, or finishing background tasks and checking the toast and the stored text. That shows the held task still completes. The write-notification test then no longer needs its Dialog, ShadowDialog or CountDownLatch imports. The helper needs an import for Callable.